When a user opens the sign-in rules screen from the sign-in dialog and taps back, they do not return to the sign-in dialog they came from. Instead a separate, fresh sign-in dialog is built, and tapping its sign-in button does nothing useful. Back should return the user to the original sign-in dialog so that signing in still works afterwards. The cancel icon should keep simply closing.

Right now SignInRegularDialog's back listener dismisses itself and then constructs a brand-new SignInDialog for the same signInBean. It gives that dialog an OnSignInClick whose onClick calls dismiss() on the regular dialog, which is already closed, and never on the SignInDialog. The onBackClick callback that the constructor receives goes unused. Meanwhile the caller in SignInDialog passes an OnBackClick that dismisses SignInDialog. So the caller's intent and the dialog's behaviour don't line up, and the reopened dialog is a copy with a broken sign-in action.

I'll have the back button dismiss this dialog and then delegate to onBackClick.onClick(SignInRegularDialog.this). I'll drop the inline SignInDialog construction and the outdated constructor comment, and adjust the class doc. In SignInDialog, the OnBackClick has to change from dismiss() to show(), so the existing instance with its real sign-in handler comes back rather than a duplicate. Keeping the dismiss-before-callback order means the two dialogs are still never visible together. A test should check that back shows the same SignInDialog instance, that its sign-in button then works, and that the cancel icon still only closes.